The generated label methods across our routine classes signal "carry on to the next step" with a bare -1. The same literal is written into every label's return, into every `_Sys_ReturnTo` reset, and into every check after a label call in `main` and the other labels. Nothing ties these places to one definition, so a reader has to infer what -1 means, and a stray edit to one site would quietly break the flow. The class that creates fulfilment transactions should express this "no jump, continue" result by name, with exactly the same runtime behaviour as today.

Today every label method in this class, from `lbl_CHECK_MANDATORY_ARGUMENTS` through `lbl_COLLECT_INTERNAL_APP_ERRORS`, ends by setting `_Sys_ReturnTo = -1` and returning -1. The callers, `main`, `lbl_MAIN_PROCESS`, `lbl_COLLECT_MESSAGE_RESULT` and `lbl_PARSE_ERROR_MESSAGE`, store each result in `_Sys_PostGlobus` and return early whenever it is not -1. The comment in `main` spells out the contract: -1 lets the caller go on, and any other value is passed straight back up so that no later step runs. That contract is sound. The problem is that it rests on a magic number repeated at every exit and every check.

The fix is to put a named constant in place of each sentinel literal. I am using `LABEL_NULL` from the `jRunTime` base class, which I expect is where it is defined. I still need to confirm that it holds -1. If it does not, either it has to be given that value or I must make sure every producer and every consumer of the sentinel switches over together. A mix of the two would make every `!=` check fire on a normal return.

I considered a few alternatives. One is a local constant in this class, but the same pattern appears in the sibling classes: the ID-routine validator, the mapping manager, the mapping-type updater, the request processor and the activity validator. Those need the same definition, and the sentinel is a property of the label-dispatch machinery in the runtime, not of any one routine. A second option is to wrap the check-and-return in a helper. That would be tidier, but it changes the shape of the generated code and mixes a refactor with a rename. A third is an enum, but `main` and the labels return `int`, and `_Sys_PostGlobus` and `_Sys_ReturnTo` are ints, so an int constant keeps every signature unchanged.

For edge cases, every comparison is `!=` on an int, so the swap does not change any condition as long as the value is the same. In one sibling class the labels return `_Sys_ReturnTo` rather than a literal. There only the assignment needs the constant, and the result is identical. The inline comments in `main` still say -1. I will leave them, since they remain accurate provided the constant carries that value. I need to replace every sentinel in the class, including the nested calls inside the `if` in `lbl_COLLECT_MESSAGE_RESULT` and both branches in `lbl_PARSE_ERROR_MESSAGE`. Any -1 that survives would still work by value, but it would undercut the point of the change. The -1 in an argument such as `_l(…)` line tags does not occur, because those use 180 and 257, so nothing else should be touched.

Beyond this class, the same substitution belongs in the other generated routine classes. I will search them for `_Sys_PostGlobus != -1` and `_Sys_ReturnTo = -1` so the convention is consistent everywhere. Anything in the runtime that interprets `_Sys_ReturnTo` probably compares against the same value and should be checked to use the constant too.

A test should pin down behaviour, not the name. It should check that a full normal run of `main` returns the sentinel. It should also check that when a label such as `lbl_CHECK_MANDATORY_ARGUMENTS` returns some other value, `main` returns that value unchanged and the later steps (`lbl_INITIALISE`, `lbl_MAIN_PROCESS`) do not run. Finally, it should assert that `LABEL_NULL` equals -1, so the constant and the documented contract cannot drift apart.